The vehicle screen in MyVehicleActivity does not build. Its list's layout manager is created from an orientation constant alone, and the view model's toast and vehicle-detail LiveData are hooked up through an unclear `e` call. It should compile and show the vehicle list vertically, surface toasts and handle detail responses.

Right now `setRecyclerView` passes `LinearLayoutManager.VERTICAL` as the only constructor argument. The one-argument `LinearLayoutManager` constructor expects a `Context`, so an int there cannot work. In `initObserver`, both `showToast` and `getVehicleDetailResponse` are wired through a method named `e` with an owner and an `Observer`. That name is unclear, and I can't rely on it being part of the LiveData API. The fix is to use the standard calls: `observe(this, Observer { ... })` on each LiveData, and `LinearLayoutManager(this, VERTICAL, false)`. I could use the context-only constructor, since it defaults to vertical. However, the explicit three-argument form states both the orientation and a non-reversed order, and it matches what CallLogActivity and WalletActivity use.

The observer bodies stay as they are. The detail observer's comment says the loader hides on every emission, including null, so that path still needs to run for null values. Other screens have the same kind of unclear calls, such as `j` for setting a value, `d` for reading one, and Glide's `i`. They need the same treatment so the project builds as a whole. A check should confirm that the screen builds, that items lay out top to bottom in order, that a toast value reaches `showToastMessage`, and that a null detail response still hides the loader.